RxBusSession's string-message subscriptions still take the NoArgAction interface, while other code is moving to plain Kotlin function types. Kotlin callers have to build or adapt that interface instead of passing a lambda. subscribeMessage and subscribeMessageForResult should accept an ordinary no-argument lambda, so session subscriptions read like the rest of the codebase and work for both Kotlin and Java callers.

RxBusSession.subscribeMessage and subscribeMessageForResult take a NoArgAction. Each subscribes to RxBus.observeString(event) with action::invoke and adds the resulting handle to subscriptions. The ForResult variant also returns that handle as a LambdaObserver. Other helpers, such as DialogUtils.showConfirmDialog, are switching from NoArgAction to () -> Unit, so this class should match. Once both methods change, the file no longer needs the NoArgAction import. I'm changing the parameter type rather than adding overloads. Overloads would leave two nearly identical signatures, and Kotlin lambdas passed to them could be ambiguous. Since the emitted String is ignored anyway, I'll subscribe with a lambda that calls action() and drops the value, instead of a method reference whose shape depends on the old interface.

Java callers will now pass a Function0 and return Unit. Every call site of these two methods, and any other remaining use of NoArgAction, still needs a look. Tests should check three things: the action runs once for each matching string posted to RxBus, and not for other strings; the handle is added to subscriptions; and disposing the session stops delivery.